The public GetSocial facade hands current-user work to two helper classes in the avatar upload package. Their class names, KSZKMmRWhZ and cjrhisSQCL, are unreadable, and every method is called getsocial, so the facade is hard to read and maintain. The names should say what each helper does, while the public GetSocial methods behave exactly as they do now.

GetSocial.addOnCurrentUserChangedListener and removeOnUserChangedListener both create a KSZKMmRWhZ and call an overloaded getsocial. The argument type alone decides whether a listener is added or a listener id is removed. getCurrentUser calls cjrhisSQCL.getsocial(), which returns StateRepository's current user. The helpers' doc comments already describe their jobs, but the names hide them. With two same-named overloads, a call site gives no hint of its direction. I plan to rename the classes to CurrentUserListeners and CurrentUserProvider, and the methods to add, remove and getCurrentUser. Each method still just delegates to StateRepository.

I am keeping the helpers rather than inlining StateRepository calls into GetSocial. That keeps the facade thin and limits this to a pure rename. The imports in GetSocial have to be updated. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that add returns the id from StateRepository.addUserListener, that remove with that id removes the listener, and that getCurrentUser is still null before initialisation.